Code that publishes app-wide events reaches the shared event bus in several inconsistent ways: instance().publish, getDefault().post, get().post, a().c. Those events should all go to one bus through one consistent call, so every subscriber actually receives them.

In this activity, onBackPressed and the banner-showing path publish BannerEvent through EventBus.instance().publish(...). Elsewhere the same kind of bus is reached through getDefault().post, get().post or even a().c. That scatter of entry points makes it unclear whether they all reach the same subscribers. I am unifying everything on one Rx-backed bus, reachable as EventBus through a type alias, with getInstance() and post(). So here I only swap the accessor and the method name. The arguments and ordering stay exactly as they are: type 2 with an empty message after super.onBackPressed(), then type 1 carrying bannerMessage only when extra_assignsim_profile is present, and showSuccessBanner otherwise.

The other callers (fragments, presenters, dialogs, the texts download model) need the same rename. Subscribers probably also need checking so they listen on the new bus by event class. A test should confirm that a subscriber to BannerEvent receives type 2 on back press, and type 1 with the message when the extra is set.